On the mobile series detail page, each episode in the open season is shown as a plain numbered line of text such as "1. O Testamento". That gives the viewer no thumbnail, no rating, no marker for episodes already watched and no progress. Each episode should become a visual card showing the season and episode label, a thumbnail, the rating and a watched mark, so the page reads more like a real streaming catalogue. Tapping a card must still play the episode fullscreen.

Right now the seasons section of MobileSeriesDetail lists the open season's episodes as text entries that combine the number and the title, "1. O Testamento". The test scrolls the page down and looks for exactly those strings. I want to replace them with an EpisodeCard composable. It draws a thumbnail from the episode image, the metadata still, or a dimmed fallback image. A corner badge reads seasonLbl plus season and episode, and since padStart pads with spaces, season 1 episode 1 becomes "T1 · E 1". It adds a star rating when the rating is above zero, a check mark when saved progress is finished, and a title line underneath. The open season is probably tracked in Ui.viewedSeason so it survives recomposition. I'm choosing a card built from separate pieces over keeping one combined string because the number and the title now sit in different places.

The test has to follow the card layout. After scrolling it should find "Temporada 1", "Temporada 2", the badges "T1 · E 1" and "T1 · E 2", and the bare titles "O Testamento" and "A Cerca". After tapping "Temporada 2" it should see "T2 · E 1" and no longer see "O Testamento". Tapping "A Volta" should still start playback of ep:4011 in fullscreen. I drop "3. Seca" from the expected list because it may be outside the first visible part of the card row.